The routine-submission screen still sends the old contact fields (linkman, linkman phone, linkman user id) and looks up users by a single id. The backend now expects a record id, project id, attached file ids and a completion flag, and user lookup by user types. Routine records should save correctly again.

Right now AddRoutinePresenter.addRoutine takes projectId, linkman, linkmanTel and linkmanUserid and passes them straight to NetWork.getApi().addRoutine. getUserList forwards a tieldId to the API. The rest of the module is being moved to a new field set: the group, progress, site, apply and project presenters all now take an id, the group, site and project presenters take fileIds, all but the project presenter take a project or basic id and an isOver flag, and the progress and apply presenters' getUserList takes userTypes. The routine presenter is still on the old shape, so its request would not match what the service now wants.

I'll change addRoutine to (id, projectId, fileIds, isOver) and getUserList to take userTypes. I'll leave the RxJava chain and the CommonBean/UserListBean handling alone. I'm not adding an adapter over the old signature, because the old fields no longer mean anything to the server. Several other places still need a look: the contract interface, the API method, and the activity that calls these methods, which has to start supplying fileIds and isOver. A test should check that the four values reach the API in order, since they are all strings and swapping two would still compile.